The methods on the service's binder interface carry names that have nothing to do with what they do. setPort stores the orientation, getLatency reads it back, setOrientation sets the audio latency, isPlaying reports whether Chromecast is enabled, seek releases a cast session, and so on. A class comment exists only to warn readers about the mismatch. Anyone writing a client or debugging a setting has to look up a translation table to know which call to make. Each method should be named for the setting or action it actually handles, so the API reads correctly and the warning comment can go.

Today the stub in MeltaVoService implements about forty methods, and each one forwards to a settings getter or setter, to a receiver call, or to the AirPlay callback handler, that has an unrelated name. The comment above the stub admits this. It says setPort and getLatency share the orientation, and setOrientation and getRotation share the audio latency. Some names even collide with a different meaning. setOrientation exists, but it sets audio latency, while the real orientation setter is called setPort. So renaming cannot be done one method at a time without briefly producing clashing or wrong names. I have to do the whole set together.

The fix is to rename every method to match the call in its body. setPort becomes setOrientation and getLatency becomes getOrientation. The old setOrientation becomes setAudioLatency and getRotation becomes getAudioLatency. isPlaying becomes isChromecastEnabled, isPaused becomes isAirPlayBusy, isAudioOnly becomes hasActiveAirPlaySession, renderFrame becomes setVideoSurface, and the rest follow the same rule. The bodies stay as they are. Each one still calls the same settings method and the same receiver follow-up, such as applyRecordSettings, applyPinCode, applySyncDelay or applyHostName, or the stop and start pairs. Behaviour is unchanged apart from the names. The comment shrinks to a plain statement that each method acts on the setting it names.

I considered leaving the names and improving the comment, or adding correctly named aliases. Either choice keeps two vocabularies alive, and clients would keep calling the misleading ones. Because every method in the stub overrides the interface, the only consistent route is to rename them in MeltaVoApi as well. That covers the abstract declarations, the onTransact dispatch that calls them by transaction code, and probably the proxy used by clients. The transaction codes themselves must not move. Case 1 stays the OpenDial friendly-name setter, case 2 its getter, and so on, so the wire format is identical and the binder protocol is unaffected. I'll also rename the local variables in onTransact, for example state to dialName and connected to dialEnabled, so the dispatch reads honestly.

One receiver call also needs renaming. The stub's seek forwards to receiver.seek. The MeltaVoProcess doc says that method passes the session to the cast listener's releaseSession, so I'm renaming MeltaVoProcess.seek to releaseSession and updating the stub to call it. I need to search for other callers of that seek and update them. I also need to check any client code, such as an activity or settings screen that binds the service and calls the old proxy names, because those calls will stop compiling.

The edge cases are the collisions. setOrientation already exists as a name, but with the wrong meaning, so after the change the name must appear exactly once with the new meaning. The compiler will report a duplicate, but it will not catch a swap. A method that keeps compiling but points to the wrong setting would be a silent regression. isAirPlayBusy and hasActiveAirPlaySession both read AirplayServer.callback and must still report false when it is null.

For tests, I'd drive each setter through the binder and read the value back with its paired getter, checking that the pairs line up. Orientation and audio latency must stay separate values. The Chromecast, DLNA, DIAL and AirPlay enable setters should trigger the matching start or stop on the receiver. releaseSession should reach the cast listener and do nothing when no listener is set. A transaction-code test should confirm that each code still maps to the same setting as before.